In the forum display screen, the sort/type tab bar does not follow the data each refresh loads. After a refresh, the tabs can still show another forum's sorts or stale ones. The tabs should be rebuilt from the forum data every time a refresh succeeds, so they always match the forum being shown.

On a successful refresh, the handler hands the result to forumDataAdapter and passes the forum and filterResults to headerCollapsedView. It never rebuilds the sort tabs, so they keep whatever they were built from earlier. I'll call setupSortTabs right after the header is updated. That way the tab bar is rebuilt from the same fresh forum data on every refresh, not only at startup. I'd rather not patch individual tabs here, because rebuilding in one place keeps tabs and header in step.

There is a catch in the bundle restore. savedFilters and filterResults both come from bundle.getSerializable(FILTER_LIST_KEY), and both reads return the same list object. setupSortTabs clears savedFilters, so calling it on each refresh would also empty filterResults. Copying into a new ArrayList for filterResults separates them. A test should restore from a bundle with filters, refresh, and check that the filters survive and the tabs match the loaded forum.